IjabqabulActivity and several other activities already use Google's AdView for their banner, but they pair it with in-project types for the request, the listener, the error and SDK initialisation. These do not line up with what AdView expects. Each screen should use the Google Mobile Ads SDK types throughout, so the banner loads and shows or hides as intended on every screen.

Today IjabqabulActivity imports AdView from com.google.android.gms.ads. It builds the request with app.ui.AdRequest, initialises through ads.MobileAdsUtil with an initialization.InitializationListener, and attaches an ads.AdViewListener. AdView.loadAd and setAdListener expect the SDK's own AdRequest and AdListener, so those local types probably do not fit. The same mix appears in KhutbahActivity, RegulasiActivity, MainActivity, DoaaqadActivity and DetailActivity, so I am fixing them all the same way. I could add adapters between the local types and the SDK, but that keeps two parallel APIs for no gain. Using the SDK directly is simpler: MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, com.google.android.gms.ads.AdRequest and LoadAdError, and AdListener.

The overridden onAdLoaded and onAdFailedToLoad(LoadAdError) must match AdListener exactly, or the override annotations will fail. The existing visibility handling, VISIBLE on load and GONE on failure, should carry over unchanged. The request is still built as new AdRequest(new AdRequest.Builder()). Whether that constructor is accessible in the SDK version in use, or whether Builder.build() is needed, still needs a look. The banner request goes out without waiting for initialisation to finish, as the comments in DoaaqadActivity and DetailActivity note. A test should check that a successful load makes the banner visible and that a failed load sets it to GONE.